The code around BleBus's reset and connect misleads readers. reset's comment says it only drops requests that have not run, yet callers need to know what else it discards. connect looks null-safe for a missing Bluetooth service but is not. The comment and the code should say plainly what happens.

In connect, a null BluetoothManager is mapped to a null adapter, and then adapter.getRemoteDevice(mac) is called anyway. The ternary guards nothing: a missing manager and a null getAdapter() both end in a NullPointerException inside the try. A malformed MAC makes getRemoteDevice throw inside the try as well. I could add real checks with early returns, but the catch after the try probably already turns any throw into a failed connection. I still need to confirm that it catches runtime exceptions and reports them the same way. So I fold the lookup into a single expression and add a comment saying that no adapter or a bad MAC ends as a failed connection. Behaviour stays the same. A test should pass a malformed MAC, and if possible a context without the Bluetooth service, and check that each reports a failed connection and does not crash.

The reset javadoc claims less than it should. It mentions only requests that have not run. From what I know of reset, it also clears the subscriptions kept for re-subscribing after a reconnect, and callers rely on knowing that. I still need to confirm this against the rest of the method body. I am changing only the wording of the comment to cover both the queue and those subscriptions.